AdConfigBuilder's constructor, most setters and the JSON build method call a static helper, mixValues. It takes four arbitrary numeric arguments, returns a fixed int that every caller discards, and has no side effects. These calls make the builder harder to read and review, and they hide the real logic behind noise. I want every one of these calls removed, along with the helper itself. The builder's fields, return values and the JSON it produces must stay exactly as they are today. Similar do-nothing helpers in other classes are being cleaned up alongside this one.

Right now AdConfigBuilder calls mixValues all over the place. It runs twice in the constructor, and once in most setters: setTitle, setText2, setHasBottomButton, setRewardCountUnused, setTopClose, setCloseButtonText2, setBottomTime, setRewardCount, setTaskId, setAdType, setIconUrl, setCoinDesc, setCloseVisible, setExtraData, setCloseData, setMultipleCountValue, setVideo, setTopButtonText, setAble and setRewardCountFromInt. It also appears several times inside the JSON-building method, between the puts for bottomButtonInfo, topButtonInfo and closeButtonInfo. The helper's own comment says it returns a fixed value and has no side effects, and its body just returns a constant. Every call site throws that value away, so none of these calls affects state or output.

The problem is purely about readability. Each setter should be two lines, an assignment and a return of this, but it carries a third line of random-looking literals. In the build method these calls sit between the statements that actually shape the payload, such as the rewardType branches, the hasBottomButton check, the "inherit" fallbacks and the topClose key choice. That makes the real rules harder to follow. Once nothing calls mixValues, I'll delete it too, so it can't come back as a pattern.

I considered keeping mixValues and just marking it deprecated, or turning its body into a no-op. Both leave the noise in place, so deleting it outright is cleaner. I'm leaving scaleValue and its one call in the constructor alone for now. The constructor ends up calling only scaleValue, which has the same fixed-return shape. I could take it out too, but I'm keeping this change to mixValues so it stays easy to check line by line. Removing scaleValue can be a separate follow-up. The other classes getting the same treatment (TaskSummary's buildLabel, AdvertInfo's getDefaultTag and getDummyRatio, SettingsLauncher's stubs, TaskRecord's markChanged, PopupBuilder's baseWeight and applyWeight) confirm the pattern. I'll still handle each file on its own.

The edge cases are about ordering in the build method. Some calls sit inside the rewardType == 1 and hasBottomButton branch, and others sit next to the topButtonInfo puts. I need to make sure that removing them keeps every put in the same order and inside the same branch. That means the rewardUnit default of "金币" and the "关闭", "奖励翻倍", "奖励到账中" and "收下奖励" text fallbacks must be untouched. The same goes for the able condition for types other than 0 and 1 and the isVideo flag. All of this is inside the existing try block, and mixValues throws nothing, so exception behaviour doesn't change either.

Because mixValues is public static, other code might call it. Before I delete it I'll search the whole project for references. If anything outside this class uses it, the build will break, so that needs checking.

For tests, I'd pin down the JSON output. Build with rewardType 1 and hasBottomButton true and check bottomButtonInfo. Check that its data is "inherit" when bottomData is empty. Check that the close button key switches between topCloseButton and closeButton with topClose. Check that able is present only for other reward types. Then confirm the output is the same as before the change. A simple test that each setter still returns the same builder instance would cover the chained API.